BreadcrumbsValues reports a missing required field during deserialization through a project-local helper on AppMappers rather than the kotlinx.serialization runtime. The generated classes should raise the library's standard missing-field error directly. That keeps behaviour and error messages consistent and lets the catch-all helper class shrink.

In the BreadcrumbsValues constructor, when the seen mask does not have all of the bits in 63 set, the code calls AppMappers.throwMissingField with the mask, 63 and the serializer descriptor, then does `throw null`. AppMappers is a grab-bag of wrappers, so the actual exception type and message depend on whatever that wrapper does. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll add that import, keep the 63 mask and the descriptor as they are, and leave the trailing `throw null` so the branch still can't fall through. Re-implementing the exception locally would just recreate the indirection I'm trying to remove.

The same swap is needed in the other serializable constructors. Some of them use the array overload for seen and golden masks and should get the matching library overload. Other AppMappers wrappers, such as createScope and formatDateTime, can probably be inlined the same way. A test should deserialize BreadcrumbsValues JSON that lacks one required field and assert that a MissingFieldException names it.